The app's splash now plays the config's splash video before its images and the consent prompt. Under Robolectric, VideoView never finishes playing, so the game tests that start the launcher and wait for the privacy dialog stall. Tests that start the app should get past the splash the way a device does once the video ends, and then reach consent as before.

Right now startAndAgree and refusingConsentTwiceLeavesWithoutSdkInit each build PKWebviewActivity with Robolectric.buildActivity(...).setup() and go straight to waitFor on ShadowDialog.getLatestDialog(). The consent dialog only shows at onSplashStop. With a splash video configured, onSplashStop comes after the video completes and the images run. Robolectric's VideoView plays nothing and never calls its completion listener, so the wait never ends. StartedGame.start builds the activity the same way and has the same problem.

I'll give this test class one public launch() that builds the activity and then ends the splash video with StartApp.endSplashVideo. That helper takes the VideoView inside rn_sp_video_viewpager and fires its OnCompletionListener, which is what a real player does when the video ends. StartedGame.start uses launch() too, so there is a single starting path to maintain, and StartApp's own launcher run calls endSplashVideo as well. Driving the completion listener is better than setting splash counts by reflection, because the real flow from video to images still runs. The existing waitFor calls handle the image timers afterwards. What the tests need to pin down is that the consent dialog still appears after the video ends, and SplashTest now checks that the dialog is absent while the video is up.